In the pager's Stack transition, the incoming right page ends up beneath the left page when it should slide over it. The Accordion transition squeezes each page toward its outer edge, which opens a gap between the two pages instead of folding them together. Both effects should look right while swiping.

In `setTransitionEffect` the pager asks for reverse drawing order whenever the effect is Stack. With reverse order the left page is drawn last, so it covers the right page. The intended look is the opposite: the right page should sit on top of the left. Normal drawing order already draws the right page last, so I pass false for every effect. That also removes the special case, and the other effects should not care about draw order. I'll correct the comment to say forward order.

For Accordion, the pivot is now 0 for a page at negative position and `w` otherwise. Each page then shrinks toward its far edge, away from its neighbour. Swapping the pivot to `w` for the left page and 0 for the right page keeps the shared edge fixed, so the two pages stay in contact. At position 0 the scale is 1, so the pivot choice has no visible effect. A test should check that draw order is not reversed for Stack, and that Accordion's pivotX is w for negative positions and 0 for positive ones.